The system-log code builds JSON through a class named `c_2` with a one-letter `x` method. That is unreadable and hard to maintain. CoordLogV2 and the other loggers should use a clearly named JSON object type with an obvious `put` call. The keys and values they emit must not change.

CoordLogV2.toJSON builds a `c_2` and calls `x(value, key)` four times, for record_time, lat (coord.first), lon (coord.second) and provider by enum name. The names tell a reader nothing. A class of the same name is used under both a `vn` and a `td` import elsewhere, so I'm moving everything to `json.JsonObject`. In the sibling loggers, the network pinger, MonitorLogManager, IPCheck and the actionlogv2 loggables, the import and return types have to switch together. Otherwise the types stop lining up across pushNetworkMonitorLog and the callers.

I'm keeping the value-first, key-second argument order for `put` so each call maps directly onto the old `x`. That avoids swapping pairs by accident. MaxSpeedLog used `y(key, value)` in the opposite order, so I'll have to turn its arguments around when it becomes `put`. IPCheck's null sentinel `c_2.c` becomes `JsonObject.NULL`. A test should check that toJSON still writes the same four keys with the same values, and that provider is still written by its enum name.